On the home screen, the episode dialogs for series and live channels treat their favorite icon as an anime favorite. A series or channel saved there never shows up in its own My List tab, and the dialog checks the anime list to decide its state. Each dialog should save to, remove from and check the list for its own type, so that series and channels saved there appear in the right tab.

Right now the remove action in d_2.run casts the target to EpisodeDialogAdapter.EpisodeDialogHolder and builds a FavoriteItem from the adapter's historyItem. It then deletes it through dataSource.favoritesDao, whatever the dialog's type. The add path in l_2 always stores an anime FavoriteItem through dataSource.store, and the click listener checks favoritesDao.isFavorite. So a series or streaming dialog writes to and reads from the anime list. I could add type branches at each of these three places, but the same branching would then sit in three copies. Instead I'll give the adapter a save(boolean) and an isSaved(int) that pick serieFavoritesDao, dao or the anime store from the adapter's type. Those lambdas and the listener then just call them, which also lets me drop the HistoryItem and FavoriteItem imports here.

Anything that is neither "series" nor "streaming" falls back to the anime path, which keeps today's behavior for anime. The test should save from all three dialogs. It should then check that the series and channel show up in tabs 1 and 3, and that the anime tab holds only its two entries.